The composite card base class now calls its secondary text view the "intro" view and no longer uses "info". SearchSpecialTopicItemSubCard still binds and fills that view through the old info accessors. Update it to the new naming so it compiles and keeps showing the tag name under the title.

In bindCard, SearchSpecialTopicItemSubCard finds SearchIds.appInfo and passes it to setInfoView. In its bean binding it writes item.getTagName_() into getInfoView(). The base card's accessors appear to be renamed from info to intro. Sibling cards already switch to the new names: SearchCampaignItemCard uses setIntroView/introView and QuickSearchAppBaseCard uses setIntroView. This sub card probably breaks until it does the same.

The fix is a pure rename: setIntroView in bindCard and getIntroView in the bind step. The view id SearchIds.appInfo and the bound value getTagName_() stay as they are. The memo, ad tag and divider logic are untouched. I will not add a local alias for the old name, since the other cards are migrating outright. Other subclasses of BaseCompositeItemCard still need a look for leftover info accessors. A test should check that the tag name ends up in the view found at SearchIds.appInfo.